Every settings page that uses the browser's own action bar has its own copy of the same back-button handler and the same slide-out-right exit animation. These copies should live in one place, so that new pages get the behaviour without copying it and it cannot drift between pages.

Today LanguageSettingActivity implements View.OnClickListener only to call onBackPressed when the clicked view's id is R.id.group_actionbar_left. It also overrides finish to call overridePendingTransition(0, R.anim.browser_slide_out_right). BrowserFontSizeActivity and PrivacySecurityActivity have the same two members. SearchEngineSettingActivity also has them, split around its onItemClick. All of these extend ActionBarActivity, which already finds the BrowserActionBarView and hands its buttons to the page. So I make ActionBarActivity itself the View.OnClickListener, give it the onClick and finish overrides, and delete the copies in the subclasses.

The obvious alternative is a small helper or interface that each page calls. That would still leave boilerplate in every page. The base class is where the action bar wiring already happens, so the code belongs there. The base class needs the R import. BrowserFontSizeActivity and PrivacySecurityActivity can drop their now-unused View imports, and LanguageSettingActivity probably can too, if nothing else in it uses View.

I still need to check how ActionBarActivity passes `this` as the click listener. If a subclass ever needs other buttons, it must override onClick and call super. A test should check two things on each page: tapping the left action-bar button finishes the page, and finishing applies the slide-out-right transition.